The forgot-password success screen's data binding no longer matches its layout or its view model. The layout's views for the icon, the action button and the password field now have different IDs. The view model's method that supplies the password text watcher has also been renamed. The binding implementation still points at the old view fields and the old method, so the screen stops building.

I want the binding brought back in line so that it compiles and keeps the screen's behaviour exactly as it is now:
- the same click handlers on the icon and the button
- the same email and password watchers
- the same password text display

Today the binding clears the layout tags on backImage, closeImage, emailField, headerText, subtitleText, scrollContainer and tmpPasswordField. When the 0xa0 bits are dirty, it puts onClearClick on backImage and onUpdatePasswordClick on closeImage. In the same block it attaches the email watcher to emailField and the result of viewModel.createTmpPasswordWatcher() to tmpPasswordField. When 0xa2 is dirty, it pushes the safe-unboxed newPasswordText into tmpPasswordField. All of that is correct in behaviour. It just names things that, after the rename, probably no longer exist on the generated base binding or on the view model.

The cause is a rename in the layout and the view model, not a logic fault. The fix is to follow the new names: backImage becomes iconImage, closeImage becomes actionButton, tmpPasswordField becomes passwordField, and the watcher comes from createNewPasswordTextWatcher().

I could also rename the local variable viewModelTmpPasswordWatcher, or rework the listener stubs. Neither is needed to compile, and both widen the change for no behavioural gain, so I leave the locals, dirty-flag masks and OnClickListenerImpl classes exactly as they are.

The mapping has to be kept precise. onClearClick must land on the view that used to be backImage, now iconImage. onUpdatePasswordClick must land on the view that used to be closeImage, now actionButton. Swapping them would still compile and would silently break the screen. The existing comment says the close image calls onUpdatePasswordClick. After the rename that view is the action button, so the comment reads oddly and is worth rewording. The masks stay as they are: 0xa0 for listeners and watchers, 0xa2 for the password text.

The same kind of rename runs through the other bindings in the project. The sign-in, preset, reset-password, loyalty card and last-name bindings move to renamed view fields or to createInputWatcher() and createPasswordWatcher(). This file needs to be consistent with whatever the base class and view model now declare. I still need to confirm four things:
- the abstract ForgotPasswordSuccessBinding declares iconImage, actionButton and passwordField with the right view types
- the view model really exposes createNewPasswordTextWatcher() returning a TextWatcher
- the layout file's IDs match
- no other code still references the old field names

A test should inflate this binding, set a view model and execute pending bindings. It should then assert four things:
- clicking iconImage reaches onClearClick
- clicking actionButton reaches onUpdatePasswordClick
- typing into passwordField drives the watcher returned by createNewPasswordTextWatcher()
- changing newPasswordText updates passwordField's text